Routing code checks whether a video type is UGC by calling the static helper `UgcHelper.isUgcVideo(...)` with the type passed in. This is repeated across many request paths and reads awkwardly. The check should read as a property of the type value itself, the same way at every call site, with no change in behaviour.

Today `requestPlayInfo` calls `UgcHelper.isUgcVideo(flag)` to choose between `UgcRetrofitClient` and `RetrofitClient` with the same params. The same pattern appears in the play-list, chapter, series-section, follow, and comment like/delete paths, and in `ThirdPartyPaymentLayer`. I want each of these to ask the Int directly, as `flag.isUgcVideo()`, backed by an extension declared inside `UgcHelper` and imported by name. Leaving the static helper alone would be simpler, but that keeps the uneven wrapping style. A top-level function would spread the UGC rule outside the helper.

The extension must use exactly the same rule as the existing helper, so every branch routes as before, including the negated check in `requestSeriesFollow`. Each file needs the new import. The plain `UgcHelper` import is probably unused afterwards, and whether Java or other callers still use the static form needs a look. A test should pin that UGC and non-UGC types pick the same client as before.